Two bugs in the web app's time context handling. First, when the requested time context does not match any available choice, the selected index keeps whatever value it had before. On a new object that is 0. The selected-time label shown to users can then name a different range from the one actually computed. Second, invalidating a cached time context (by target/type or by page info) does nothing, because the cache entries are stored under keys that include a showCurrent suffix. The wanted outcome is that unmatched selections fall back consistently to the default range, and that invalidation really clears the cached entries for both showCurrent variants.

In the method that builds contextChoices, I loop over timeContexts and set selectedContextIdx only when a choice equals selectedContext. If nothing matches, the index is left as it was: 0 on a fresh object, possibly something else on a reused one. Meanwhile selectedContext still holds the unmatched string. So getSelectedTimeString and the computed range can disagree. My fix resets selectedContextIdx to -1 before the loop. After the loop, if it is still negative, I select index 0 and also overwrite selectedContext with timeContexts[0][1]. Both now point at the first, default choice. I update selectedContext itself, not just the index, because the range computation further down probably reads selectedContext. It is also worth checking that timeContexts is never empty, since the fallback indexes element 0.

For invalidation, both invalidateTimeContext overloads build a base key with CacheHelper.getCachedObjectKey and pass it straight to cleanCache. The existing comments say getTimeContext appends a showCurrent suffix, so the base key never matches any stored entry. Clearing the two concrete keys, cacheKey + true and cacheKey + false, is the simplest fix. It assumes getTimeContext concatenates the boolean directly onto the key. I should confirm that against getTimeContext rather than trust the comment. Changing getTimeContext to drop the suffix would instead make the two showCurrent variants collide in the cache, which is not wanted.

Tests should check several things. An unknown selectedContext should yield index 0, selectedContext equal to the first choice's value, and a time string that matches the computed range. A reused object should not keep a stale index. After either invalidateTimeContext call, getTimeContext should recompute for both showCurrent values.